The shared screen metrics on Define have one-letter names: `a` for the density scale and `c` for the screen width. These tell a reader nothing, so layout and animation code is hard to follow. Across the app the fields should carry descriptive names, and the code and comments that use them should say what they mean. Behaviour must not change.

In SleepingView, the loading animation takes its start positions once, from the ball and Z views. It builds the bounce height as 2*Define.a and the left/right targets as 8*Define.a either side of the Z. The comments explain these values by the bare letter `a`, and in that context `a` says nothing about being a density multiplier. In the other views, the same field is renamed DENSITY, `c` becomes widthPx, and some imports move to com.melrerex.base.define.Define. SleepingView therefore has to use the new name or it will stop compiling.

This is a pure rename. I am not changing the arithmetic, and I am keeping the odd toRigthX/toLeftX naming and its explanatory comment, with only the factor's name updated. The worked examples (6 px bounce at 3, 84/116 at 2) still hold. Whether this file's Define import also needs the new package still needs a look. No behavioural test applies beyond a build and a glance at the bounce and sway distances.